The cart screen has two display problems. When a row whose item has a base price of "0" is recycled for an item with a real price, the unit price stays hidden, so the customer cannot see what the item costs. The row totals are doubles printed as-is, so floating-point noise can show up in the text: a unit price of 1.1 times a quantity of 3 does not come out as "3.3". Row totals should be rounded to cents, the same way the cart total is, and the unit price should show whenever the price is not "0".

In the bind method, the unit price view is set to GONE when item.get_COL_ITEM_PRICE() equals "0", but nothing makes it VISIBLE again. RecyclerView reuses holders, so a holder that once showed a free item keeps its price hidden for every later item it is bound to. The fix is to set View.VISIBLE explicitly in the else branch before setting the text. That way the visibility is decided on every bind and never carried over from the previous item. The comment that describes the old hiding behaviour needs rewriting to match.

For the totals, the row total is computed as total + qty*modifier + qty*option and concatenated straight into the string. Binary floating point gives results like 3.3000000000000003 for 1.1 * 3. The cart total is reportedly already rounded to cents, so I'll do the same here with Math.round(x * 100) / 100.0. Whole amounts still print as "30.0", which keeps the current format. I prefer this to String.format or a DecimalFormat with fixed decimals, because either would change the look of every row, to something like "30.00", and would then no longer agree with the cart total. The same string concatenation appears in two other places, the quantity change handler and the later path that recomputes cost_total. Both need the same rounding, or a row's total would change format once the user taps plus or minus.

Tests should check three things. A holder first bound to a price-"0" item and then to a priced item shows the price view. A unit price of 1.1 with quantity 3 shows "3.3" in the row total, both on bind and after a quantity change. A whole total still shows as "30.0".